The master grid resource keeps a private field named `slaves_exist` that holds how many slaves it found by name. The name reads like a yes/no flag, yet it sizes arrays, bounds loops and is compared against `nxt_index`. That makes the master's update and lookup logic harder to follow than it should be. I'd like the field renamed so it plainly says it is a count, with behaviour left exactly as it is. This is part of a wider naming cleanup where several misleading or misspelled names across the resources and the user are being corrected.

The field starts at -1 and stays there until `body()` runs. `body()` sets it from `howManySlaves()`, and that value sizes both `global_index` and `local_ids_of_slaves`. When an update arrives, the field caps `nxt_index`: a first update only takes a new slot if `j == nxt_index && nxt_index < slaves_exist`. The two lookup paths, point and range, compare it with `nxt_index` to decide whether every slave has reported. If not, they collect all slave ids, reassign the field to `nodes.size()` and return that list. Otherwise they use it as the loop bound over `global_index`, tested through the bloom filter or through `covers()`. In every one of these places the value is a count. Read aloud, though, `slaves_exist != nxt_index` or `i < slaves_exist` sounds like a boolean, and that is the whole problem.

I considered dropping the field and using `global_index.length` instead, since the arrays are sized from it once. That would change behaviour, because the fallback in both lookup methods overwrites the field with `nodes.size()`, which need not match the array length. I also considered leaving the name and leaning on the doc comment. That doesn't help at the use sites, where the misreading actually happens. A straight rename to `number_of_slaves` keeps every comparison, bound and assignment identical and only makes the intent readable. I'm deliberately not touching the update-slot or fallback logic in this pass. Any questions about that logic belong in a separate change, not mixed into a rename.

The field is private, so every reference should be within this class. I'll still search the project for the old name, to be sure nothing else refers to it, for example by reflection or in a log message. The -1 sentinel and the doc comment above the field stay as they are. The same cleanup fixes names elsewhere: `expexted_eventTag` in the user's `editRecord`, `points` becoming `dimensions` in `QueryRecord`, and `last_sent_update` and `sendUpdateTomasters` in the slave resource. Those are independent private renames with no cross-file dependency on this one.

Since nothing should change at runtime, the check is that the project compiles and behaves as before. A useful test would pin the master's routing. Before all slaves have reported, a lookup returns every slave. Once `nxt_index` reaches the slave count, a point query returns only slaves whose bloom filter matches, and a range query returns only slaves whose region covers the box. Running the same scenario before and after the rename should give identical output.